The cache cleaner depends on a cache-info model and a disk-cache-manager interface whose names are meaningless single letters. There is the class a_2 with accessors a() through f() and setters h() through l(), an inner entry type a_3 with fields a and b, and an interface g. Nobody reading the cleaner can tell which accessor means rpk, card, plugin, so or runtime, or which field is size and which is path. Even the comments have to refer to "b, e and d". The cleaner should read clearly in terms of those cache kinds, with no change in behaviour.

The cleaner currently builds an a_2 model by calling j, h, i, l and k with the result of measureEntry for the rpk, card, plugin, so and runtime directories. It logs the total from f(). It logs each part by reading c(), a(), e(), b() and d(), and takes field a of each a_3 entry. When no app is running, it adds the sizes of b(), e() and d() to totalSize, and in the clearing path it also passes each of those entries to g.clearCache. To follow any of this I have to keep a mental table of letter to meaning. The comments give in and write "measured into j" or "b, e and d entries", which explains nothing to a reader.

The root of the problem is the model and the interface, not this file. They are being given real names: EsCacheInfo with setRpk, setCard, setPlugin, setSo, setRuntime, matching getters and getTotalSize; an inner CacheEntry with size and path; and IDiskCacheManager in place of g. Here I switch the imports and update every use so the cleaner compiles against those names. Other callers of the model or of EsProxy.get().getDiskCacheManager() probably need the same update, and I still need to check that the proxy's return type is now IDiskCacheManager.

I could leave the letters in place and add comments, or wrap the old class in a local adapter with readable methods. Either way the confusing names stay at their source and every other user keeps the problem. Renaming at the source fixes it once. The cleaner's job is then to be a faithful one-to-one translation.

Getting that translation right is the main risk. From the setters and the debug log labels, j is rpk, h is card, i is plugin, l is so and k is runtime. On the read side, c is rpk, a is card, e is so, b is plugin and d is runtime. In entries, a is size and b is path. The order of the letters does not follow the order of the kinds, so I map each call individually. A swap here would quietly add the wrong directory's size to totalSize, or clear the wrong entry.

Behaviour must stay exactly as it is. measureEntry still returns null for a missing file or on an exception, and every read still checks for null before taking the size. clearDiskCacheEntry still returns the measured size, not the bytes actually freed. Plugin, so and runtime are still counted and cleared only when runningApps is null or empty, and EsCacheManager is still cleared in that same branch. I also rewrite the comments and the @return tag to use the new names, so they no longer talk about j or b, e and d.

A test should pin down the mapping. With plugin, so and runtime directories of known sizes and no running apps, the computed total should include exactly those three sizes. With an app running, it should exclude them. It should also check that clearCache receives the entries whose path is the plugin, so and runtime directory. Finally, a missing directory should contribute zero and not throw.